In FeedbackDialogCallback, both feedback paths build an ActionRequest2 held in a variable named just `r`. The name says nothing about what it holds, which makes the callback harder to read. The local should get a descriptive name. Behaviour must not change.

The callback has two places that build an ActionRequest2 with arguments 1 and 1722 and pass it to MiddlewareProxy.executorAction. The first is the fallback after DialogUtil.jumpToMarket fails to open a market page. The second comes after the runtime data manager is marked with setFeedbackStamped(true). In both places the local is called `r`, which gives the reader nothing to go on. I rename it to `request` in both spots. It is a pure local rename, so the constructor arguments, the null check on getmRuntimeDataManager, the BehaviorReporter event and the `return true` all stay exactly as they are.

I could pull the repeated 1/1722 construction into a helper, but that would change the structure and not just the naming. I keep this step to the rename. The variables are method-local, so no callers need updating. No new test is needed. Existing behaviour, with executorAction getting the same request on both paths, should still hold.